The "plan tour" button in the tour planning details currently jumps straight to the description's tour. Users should instead get the description's tag menu to pick from, so they can choose what to plan before anything is shown. Nothing should happen without a description or after detach.

Right now PlanTourClickListener checks that the fragment still has a tourPlanningListener and a tourDescription, then calls showTour with tourDescription.getTour(). That skips any choice: the host gets a finished tour, while what the button should offer is the tag menu tied to the description. I keep the same null guard, because the listener is cleared on detach and the description can be missing. Only the call changes, to the host's showMenuTree with getTagMenu(). I am not adding a new host method, since the host already has a menu-tree entry point. The class comment needs to say the same thing.

Two things still need a look. Every implementer of the planning listener should handle showMenuTree for this case. And getTagMenu() might return null for a description that has no tags. A test should click with a description present and check that showMenuTree gets its tag menu and showTour is not called. It should also check that nothing is called when the listener or the description is null.